The ZenvoVo Koin module no longer lines up with the code around it. Several classes it wires up have moved or been renamed: the repository, the checkout scope helper, the view models, the mapper and the web view settings. The view-model lookup helpers have also changed shape, and the events view model now takes its use cases in a different order. The module should build again and produce the same graph as before. Each view model should still be shared through the nav host fragment's store when there is one, and come from the global container when there is not.

Today the module's factory for the ZenvoVo view model resolves two inner view models, GetZenvoVoViewModel and ZenvoVoEventsViewModel. For each one it calls a free getViewModel(context, clazz, qualifier, viewModelStore, null) against the nav host fragment's store. The !! on getFragmentFromNavHostFragment throws when there is no such fragment, and the catch then resolves the instance from GlobalContext.get() with createParameters(context, null). Below that, the events view model definition passes SubmitZenvoVoUseCase first and ObserveZenvoVoStateUseCase second. The names it imports now live elsewhere: the repository, getCheckoutScope, the view model types, Mapper, WebViewSettings and GlobalContext.

I want the body of the module to stay almost untouched, so I import each moved type under the name the module already uses. WebViewBridge comes in as ZenvoVoRepository, getScope as getCheckoutScope, ObjectMapper as Mapper, WebSettings as WebViewSettings, and KoinContextHandler as GlobalContext. KoinContextHandler.get() hands back the Koin instance the fallback expects, and the cart view already uses it the same way. For the view models, GetZenvoVoViewModel and GetZenvoVoViewModelImpl both point at ZenvoVoViewModel. ZenvoVoEventsViewModelImpl points at ZenvoVoEventsViewModel itself. ZenvoVoViewModel and ZenvoVoViewModelImpl both point at ZenvoVoFragmentViewModel. That last pair probably takes the two inner view models plus the checkout scope, but its constructor still needs a look. The catch is readability. Inside this file the name ZenvoVoViewModel now means the fragment view model, while the real ZenvoVoViewModel class goes by GetZenvoVoViewModel. Renaming every use would be clearer, but it would also churn every definition in the module, so I accept the aliases.

For the store lookups, the helper package now offers Context.getViewModel(clazz, qualifier, parameters, from) with from typed as ViewModelStore, plus Context.createParameters. It also keeps free-function wrappers with the old argument order. I could leave the calls as they are and lean on those wrappers. I would rather call the extension directly, as the cart view now does, and keep the wrappers only for callers not yet moved. The extension puts parameters before the store, so null and the store swap places. Because from is a non-null ViewModelStore, passing them the wrong way round fails to compile, which is a useful guard. The fallback path becomes context.createParameters(null).

There is one edge case in the qualifiers. They are built from GetZenvoVoViewModel::class.java.name and ZenvoVoEventsViewModel::class.java.name, and the first of those now resolves to ZenvoVoViewModel's class name. Definitions and lookups in this file use the same expression, so they still agree with each other. Anything elsewhere that looks these definitions up by a hard-coded string, or by the old class, still needs a look. The fallback behaviour stays as it was. Any exception, not only a missing fragment, routes to the global container, and the instance it returns is not kept in the fragment's store.

The events view model now takes ObserveZenvoVoStateUseCase before SubmitZenvoVoUseCase, so I swap those two arguments. The order of ClearCart, CheckoutTracker and GetCurrentUser stays the same. Every argument is a typed get<T>() call, so a wrong order shows up at compile time unless two parameters share a type. I should check the constructor to rule that out.

A test should load the module into a Koin container and check that every definition resolves. That catches a wrong alias or a wrong constructor order that still compiles. It should also cover both branches of the factory. With a nav host fragment, two lookups should return the same inner instances from that fragment's store. Without one, the factory should still return a working instance built from the global container rather than throwing.